The cases tab lets you sort the list, but nothing checks its filter sheet, which opens from the sort menu's last entry (All). I want coverage showing that the "With a due date" filter keeps only cases with a deadline, that the sheet counts the active filter and shows how many results there are, and that Reset brings every case back.

Right now the case sort test only checks ordering. It confirms that "Pump" ends up above "Valve" after sorting and never opens the filter sheet. I'll store two cases with CaseTabTest.storeCase: #7 "Valve stuck" with a deadline two days out, and #8 "Pump leak" with none. Then I open the list with the cases_filter_all label, wait until the Pump row is clickable, open the bar menu, and pick its last entry. The sheet is a dialog. Compose lays out a dialog's changes during draw, and this host never runs draw, so a plain tree lookup won't see the sheet. That is why I'll go through the shared inDialog helper, which pumps frames and retries, and lastEntry, which takes the last clickable of the newest window. I'll use those rather than hand-walking windows inside this test.

The test should check four things. After the due-date filter is applied, the rows read exactly "[#7 Valve stuck]". The sheet shows label_content formatted with "1" as the filter count. It shows the singular form of the form_components_kt_get_formatted_string plural for a count of 1. After Reset, the rows contain both Pump and Valve again. I'll close the sheet with cd_close at the end, because a popup left open carries over into the next test's windows. The assertions need assertEquals, assertNotNull and RuntimeEnvironment imported.